Download status codes are written as bare numbers (1001–1006) across the download fragment, the view holders and the download task. This makes the code hard to read and easy to get wrong when adding or checking states. Every place should use the same named status values.

In DownloadLessonVideoFragment, a new SQLDownLoadInfo is created with setDownloadStatus(1005) to mark it as waiting. The same literals appear in other places. The view holders compare status against 1001, 1004, 1006, 1003, 1005 and 1002. DownloadTaskNew sets 1005 in waitDownload and dispatches listener callbacks on these numbers. Their meaning lives only in scattered comments. A typo there would compile and quietly pick the wrong branch.

I'll refer to shared named values in DownloadStatus in the downloadnew package: STATUS_SUC, STATUS_FAILED, STATUS_STOP, STATUS_DOWNLOADING, STATUS_WAIT and STATUS_CANCEL. I'll keep them as int constants that hold the same numbers. That way the values already saved in the database and the setDownloadStatus signature stay valid, and I avoid the wider churn an enum would bring. Here the only change is importing DownloadStatus and passing STATUS_WAIT. The holders and the task get the same substitution. Any other literal uses in the project still need a look. A test should check that each constant equals its old number, so that status values already stored still match.